When a user taps a tab that is already showing, the screen should scroll back to the top. Today the base tab-fragment hooks are named as if they do setup and argument preparation. Because of that, the new-lead header screen probably re-runs its whole setup on a re-tap instead of scrolling.

LoggedInBaseFragments declares two abstract hooks, onPrepareArguments and onSetup. LoggedInActivityV2 calls onSetup when a tab is already loaded, or when it reuses a resumed fragment, and calls onPrepareArguments to pass extras before showing the ongoing and hired fragments. MenuScreenFragment already treats onSetup as "scroll to top". NewLeadListingHeaderFragment overrides onSetup with real setup work that begins with an isFragmentInvalid check. It also has a separate scrollToTop that calls vm?.onScrollToTop() and is tied to no hook. The name onSetup misleads implementers, so the two meanings collide.

I am renaming the hooks to scrollToTop and setExtra rather than adding a third method, so that every implementer states the behaviour the activity relies on. In NewLeadListingHeaderFragment, scrollToTop becomes the override. onSetup stays as a plain method, and its remaining callers still need a look. MenuScreenFragment and LoggedInBaseReactFragment follow the rename, and MenuScreenFragment's bundle parameter becomes nullable. The other implementers need the same update. A test should check two things. Re-selecting a loaded tab should reach onScrollToTop on the view model and not the setup path. Extras should still arrive through setExtra for the ongoing and hired tabs.